In the SDK class, the two session-check methods store their POST request in a local variable named mPostRequest. The "m" prefix is this class's marker for member fields such as mHttpQueue, so these locals read as fields. That misleads anyone maintaining the code. The locals should be named like ordinary locals, with no change in behavior.

Two static methods build a Volley StringRequest against the "Client_Url" value plus "/check_session". The first tells the game whether to log in or show the login screen. The second sets the uid or reports failure. Each request is held in a local named mPostRequest and then passed to mHttpQueue.add. Elsewhere the "m" prefix marks a field, as in mHttpQueue, so a local with that prefix suggests shared state that does not exist. That is confusing when reading the listener and the add call together. I'll rename both locals to postRequest, which keeps the meaning and drops the misleading prefix.

Turning the request into a real field would be wrong. Each call should build its own request, and sharing one across calls would add state for no reason. The variable is local to each method, so only the declaration and the add call in each method change. No callers are affected. The listener and parameter logic stay as they are, so behavior is unchanged. The only check needed is that the code compiles.